The constructors of CreateAccountTask and the related task and handler classes take single-letter parameters such as a, c, h, d and e. Their signatures say nothing about what each argument is. I want parameters named after the fields they set, so the constructors document themselves.

Right now the CreateAccountTask constructor takes parameters named a, c, h, d and e, and copies them into activity, api, handler, dialog and messages. The five string parameters already match their fields, so the constructor mixes two styles. Someone reading a caller or the signature cannot tell what the second or ninth argument means. The fix is to name each parameter after its field and assign it through this. I could have kept short names with clearer letters, but matching the field names is the convention the string parameters already follow. It also makes the this-qualified assignment obvious.

This is a rename only. Order, types and behaviour stay the same, so callers need no changes. The same pattern appears in LoginTask, TranslateTask and the create-account and login handlers, so I'm updating those too for consistency. The only risk is a missing this., which would silently assign a parameter to itself. Because the fields other than LoginSuccessHandler's task are final, the compiler would likely flag the uninitialized field. A simple test constructing each class and checking that its fields hold the passed values would also catch it.